The login screen's view contract uses names that don't match what the methods return or do. The method called for the "password" actually returns the phone field, "phone number" returns the password, "device id" returns the account, "token" returns the login type, and "showLoading", "hideLoading" and "clearInputs" only show code-sent, code-failed and login-failed messages. The app behaves correctly, but the presenter is hard to read and easy to break. Please rename these so the code says what it does, with no change in behaviour.

LoginPresenter calls the repository's login with arguments by position: account, password, tel, inputCode, loginType, mobileSerialNum. Today it passes getMobileDeviceId, getPhoneNumber, getPassword, getCaptcha, getToken and getAccountName. Those come out right only because LoginActivity returns the account field from getMobileDeviceId, the password field from getPhoneNumber, the phone field from getPassword, loginType from getToken, and the device id from getAccountName. The AppInfo setters and sendTelCode (which sends getPassword, meaning the phone) depend on the same mismatch. The callbacks are misnamed too. showLoading shows "验证码已发送" and starts the countdown. hideLoading shows "获取验证码失败". clearInputs only shows "登录失败". It clears nothing.

I could just fix the comments, or reorder the presenter's arguments to look right. Neither fixes the real problem, which is that LoginAccountView lies about what each method means. I will rename the interface methods after what they return: account, password, phone, login type, mobile serial number. The callbacks become code sent, code failed and login failed. Then the presenter's call and setters read in the same order as the repository's parameters. The old loading names also probably suggest a link to LoadView's loading methods, which they do not have.

Every value must stay in the same position. The password getter stays untrimmed while the others trim, and that should not change. LoginActivity has to rename its overrides to match. Any other implementer of LoginAccountView still needs a look. A test with a mocked view should check that login receives account, password, phone, captcha, login type and serial in that order. It should also check that AppInfo stores each in the matching field, that sendTelCode sends the phone, and that non-network failures call the right callbacks.